RequestHelper keeps its own private copy of the rules for turning a request's state into callbacks. Those rules are: call onStart on loading, onComplete with every response, and onSuccess with the data (or Unit) on success. A 401 logs out and calls MultiLangUtil.onLoginExpired, a 403 with NoAuthBtnData posts a NoAuthEvent, and any other failure goes to the error path, which toasts when asked. The shared ResponseHandler does the same job. Two copies can drift apart. RequestHelper should go through the one shared handler, with the same callbacks and toast behaviour, so the rules live in one place.

Today RequestHelper.handle switches on the ResponseState itself. LoadingState calls onStart. WrappedValue is cast to NetworkResponse<*>, passed to onComplete, and checked: isSucceed leads to onSuccess with data or Unit, 401 to SessionStore logout plus MultiLangUtil.onLoginExpired, and 403 with NoAuthBtnData to an EventBus NoAuthEvent. Anything else goes to showError with msg or "未知错误". FailureResult goes to showError with the throwable's message or "网络请求失败". ResponseHandler has the same branches for the wrapped case: cast, success with Unit fallback, 401, 403, and the "未知错误" fallback. Keeping both copies only invites drift.

The obvious move is to have handle call ResponseHandler with its callbacks. Before that works, ResponseHandler has to agree with the generic NetworkResponse. It types onResponse as raw NetworkResponse, casts to it, and calls isSucceed() and getData(), which read like Java getters. I switch those to NetworkResponse<*> and to the isSucceed and data properties, matching what handle already uses. Then RequestHelper no longer needs the NetworkResponse, NoAuthBtnData, EventBus, NoAuthEvent, SessionStore or MultiLangUtil imports. The class doc changes to say each state passes through the response handler.

Adapting the callbacks needs care. RequestHelper's callbacks are nullable and return Any?, while ResponseHandler wants non-null ones returning Unit. So I wrap each one in a lambda with a safe call (onStart?.invoke(), onComplete?.invoke(it), and so on) and pass showErrorToast through unchanged. The error lambda goes last as a trailing lambda. There is one thing I still need to check. The old FailureResult branch and the non-401/403 branch both went through RequestHelper's own showError, which toasts when showErrorToast is set. I must confirm that ResponseHandler's failure path also toasts under the same condition, and also uses "网络请求失败" for failures with no message. Otherwise the toast text or the timing of the toast could change. The private showError in this file may be left unused.

Tests should pin down each branch through RequestHelper. Loading should call onStart once. A success with null data should give Unit to onSuccess, and onComplete should always get the response. A 401 should log out and fire onLoginExpired without calling onError. A 403 with NoAuthBtnData should post the event. Any other code should reach onError with msg or "未知错误", and should toast only when showErrorToast is set. A FailureResult should reach onError with its throwable.